The file copy reports the wrong progress length: a small file shows two steps and a file whose size is an exact multiple of the transfer size shows one step too many. Also, a failure while writing out the copy is silently ignored. Progress should match the chunks copied, and write failures should surface as errors.

Right now copyFile calls setLength with 2 when transferSize exceeds the file length, and otherwise with length / transferSize + 1. The loop advances by transferSize while bytesRead < length, so the chunk count is really the ceiling of length / transferSize. The current formula matches that only when the length is not an exact multiple. A 4096-byte file at transferSize 4096 gets 2 but copies one chunk, and a small file also gets 2 for one chunk. I want the length to be just the chunk count, computed as (length - 1) / transferSize + 1, with 1 for the small case. Progress counts the start step plus each chunk, so it passes the length on the last chunk. I also need to fix the comment, since it claims "chunk count plus one", and tests should cover 10000 bytes (3), 4096 bytes (1) and a file smaller than one chunk (1).

The inner catch around bufferedwriter.flush() and close() swallows IOException, so a failed write looks like success. I'll throw a MethodException tagged "write" there. It sits inside the outer catch (Exception e), which probably rewraps it. That is worth checking so the "write" detail is not lost.